The login callbacks on the lock-gesture screen can fire after the activity has already been destroyed, for example when the user leaves or rotates while the password check is still in progress. They then dismiss a stale progress dialog and show toasts or start navigation from a dead screen, which can crash or leak a window. Late results should be ignored.

Right now the password path builds a map and subscribes to LoginObservable.getLoginInObserable. The success lambda calls progressDialog.dismiss() straight away, and the error lambda calls it right after throwable.printStackTrace(). The success lambda then goes on to store the session and open SettingGestrueActivity, and the error lambda shows a Toast. Nothing ties the subscription to the activity lifecycle. If the activity is torn down before the request returns, the dialog's window is leaked, and the later dismiss acts on a window that is already gone, which probably throws.

The cleanest fix would be to keep the Disposable and dispose it in onDestroy. That depends on what getLoginInObserable returns and how the subscription is threaded, which still needs a look. So I'll use a simpler approach: an activity-level flag that onDestroy sets, an early return in both callbacks when the flag is set, and a dismiss of a still-showing progressDialog in onDestroy before calling super. A test should finish the activity while a login is pending, then deliver a success and an error, and check that there is no crash, no toast and no navigation.